The startup driver already runs several standalone scenarios for interaction triggers, targeting, movement and the management server, but nothing covers a villager's daily life. Sleeping in a bed, passing through a door, claiming a job site, farming crops, cycling held items, meeting another villager and following a player who holds an emerald are never exercised together. I want one more scenario in the same startup sequence. It should run a villager through rest, work, idle and play phases and print every observable change, so regressions in these behaviours show up in the console output.

Right now `Start` calls `runInteractTrigger`, `runTargets(ticks)`, `runMovement(ticks)` and `runManagementServer` in order. Each scenario builds its own `ServerLevel` by hand, ticks it and prints only what changes. `runMovement` shows the pattern: it remembers the mob's block position and prints a line only when that position moves. Villager brain behaviours have no comparable harness, so a break in bed, door, job-site or farming logic would pass without notice.

I'll add `runVillagerLife(ticks)` and call it after `runMovement(ticks)` and before `runManagementServer`. The layout is a bed at (1,0,0), a door at (4,0,0), a job site at (7,0,0), fully grown wheat at (7,0,1) on farmland, and bare farmland under (7,0,-1). A two-high solid wall runs along x=4 from z=-4 to 4 and is open only at z=0. That forces any path between the bed side and the work side through the door, which is what should fill `DOORS_TO_CLOSE`. A second villager stands nearby for mating, and a player holds an emerald for the follow behaviour. The farmer gets seeds and two offers, bow and arrow, so item cycling has something to show.

I could drive activities through a real schedule, but a fixed split by tick keeps the output deterministic and tied to the tick count. Ticks up to 10 are REST, up to 100 WORK, up to 170 IDLE, and the rest PLAY. Each activity gets one focused behaviour: `FleeTask`, `JobSiteClaimBehavior`, `SeekOccupiedBedBehavior`, and for play `CycleItemsTask`, `MateTask` and a `FollowTargetBehavior` that stops while `INTERACTION_COOLDOWN` is set. `MoveToTargetSink`, share-path and cooldown checks run as core behaviours. On every switch I erase `LOOK_TARGET` and set `INTERACTION_TARGET` to the player in PLAY and to null otherwise. I'm assuming that setting null erases the memory, which I still need to check. The sensor memories `NEAREST_VISIBLE_LIVING_ENTITIES` and `NEAREST_LIVING_ENTITIES` are refilled by hand each tick because no sensors run here.

Output follows the movement scenario's print-on-change idea across many values. These are the six displayed memories, the state of the four watched blocks, the held item, the activity, the position, the items lying on the ground, the pose, and the released POIs. A `LinkedHashMap` keeps the printed order stable, and `last` holds the previous value for each key. The condition relies on Java precedence, where `|` binds tighter than `&&`. It reads as "changed, and either past tick 1 or not none", so the first tick does not flood the output with empty memories. Walk targets print as their block position and entities print as type and id, so the text does not depend on object identity.

This leans on a lot of other code that probably needs a look or additions. That includes `Villager` with an inventory, `offers` and `villagerData`, the bed, door, crop and farm blocks, `WalkNodeEvaluator.add`, `setSolid`, `GlobalPos`, `NearestVisibleLivingEntities`, `level.getDebugInfo().updatedPois()`, and each behaviour class used here. Every memory a behaviour reads has to be in the list passed to the `Villager` constructor, or brain access will probably fail.

A test should pin the exact console lines for a fixed tick count. The things to check are the bed state flipping while the villager sleeps, the door opening and then closing, the crop being harvested and seeds planted on the bare farmland, the job site being claimed and later released, the held item cycling between bow and arrow during play, and the walk target moving to the player until the interaction cooldown stops the follow.